The web bridge test covers the size-guide page, page checkout and sign-in, but not the print-on-demand flow from Job 26's notes. In that flow a signed-in shopper with a saved address checks out, from the in-app web page, a T-shirt printed to their own design. Nothing checks that the design survives the trip. The order review should mark the item as Customized and show the design text and the printing delay. The placed order's details should keep the same design on its line. Without this coverage, a regression in how the design travels would go unnoticed.

Today WebBridgeTest drives the page's "checkout" call with settlement data it fetches itself through the `settle` helper. That helper takes a device code, wraps it into a clientInfo JSON holding only `deviceCode`, and posts to `cms/cart/toSettle`. This covers the guest checkout with two of goods 1001. Later the test signs in by email and confirms the page receives a `userToken`. Then it navigates back and does nothing more with the signed-in state. That is the natural place to add the print-on-demand scenario, because a real order needs a signed-in shopper.

For a signed-in order, the settlement should be requested the way the page itself would request it. That means sending the full client info the bridge hands back from `getClientInfo`, which probably carries the token, not just a device code. So I'll change `settle` to take the clientInfo string as-is and send it as the header. The earlier guest call then builds its `{"deviceCode": ...}` JSON at the call site. Its behaviour stays the same, and the new call passes the result of `page(run, view, "getClientInfo", null)` straight through. This is cleaner than adding a second helper or a token parameter. The header is just whatever the page would send.

The order also needs a delivery address. `CheckoutSteps` already builds a GB or DE `AddressInput` and calls `API.addAddress`, but only inline inside its larger start routine. That routine also adds bag items and taps "Bag", which I don't want here. I'll lift the address part into a public static method and have the start routine call it. Then the bridge test can save a GB address for the signed-in user without repeating a dozen setters. I'll idle a second afterwards so the save completes before settlement.

The checkout payload carries a `podDetail` string next to `data`. It is a JSON object with a `preview` image URL on the test server and an `original` array holding one text layer, "Sunny days". Goods 1006 stands in for the printed T-shirt. Whether the fake server settles 1006 and the app reads `podDetail` this way still needs a look in the other files. On the review screen the Customized label may sit below the fold. So I'll scroll `recycler_view_noload` by 300 at a time, at most ten times, until the label appears, then tap it.

After placing the order via `tv_place_order`, the next activity (probably payment) is followed and finished. A prompt should then offer "Leave". Tapping it should land on OrderDetailsActivity, where "Add notes" opens the same design dialog. The `tv_place_order` id comes from `ViewResourceIds`, whose naming is unclear. I'll also need the `List` and `CheckoutSteps` imports.

The test should pin down that both the review's Customized dialog and the order details' notes dialog contain "Printed to your design: ships 3 days later" and "Sunny days". That way the delay wording and the shopper's own text are checked at both ends. It should also pin down that leaving payment lands on OrderDetailsActivity. Each dialog is closed before moving on, and the existing check that navigating back finishes the web page stays at the end.